ExtraCoin still extends the old BaseActivity and implements the AdCallback method onAdClosed. The shared activity base is consolidating into one common base class, and the ad callback contract is renaming its method to onComplete. Until ExtraCoin follows, it will not compile, and Back would no longer lead to Category.

ExtraCoin currently extends BaseActivity from the base package. Its back handling shows an interstitial through AdHelper.showInterstitialAd, and it starts Category inside an anonymous AdCallback whose onAdClosed override fires when the ad closes. The ad callback contract is moving to onComplete, and the activities are moving onto a single CompatActivity base in appbase. Category and the GameLoaderR screens already switch from BaseActivity or BaseCompatActivity and override onComplete. If ExtraCoin is left as is, its @Override fails to compile against the new AdCallback, and navigation back to Category breaks.

The fix is to swap the import and superclass to appbase.CompatActivity and rename the override to onComplete, keeping the body that starts Category. I am not adding an adapter or keeping the old name alive, because the other screens move outright. Any protected members ExtraCoin uses from the old base, and any other AdCallback implementations, still need a check. A test should confirm that Back on ExtraCoin starts Category once the interstitial step completes.